The playback tests cannot hang forever: if playback or export never finishes, the whole build stalls with no failure to point at. Each test should fail after a bounded time instead. The class description is also wrong. It says the clip's note is compared against 440 Hz. But the synth's wave tables are never loaded in the test setup, so the tone can only be checked against the synth's own rendering of MIDI note 69. Finally, the session setup takes a note-length argument that every test passes as the same value, and it does a track selection the tests don't need. Both add noise.

Today the setup helper `session(int noteLength)` builds a project file, wires the window's models together, and selects `window.documentModel.defaultTrack` through `selectTrack`. It then builds a `SequencerTrack` with one `PagedTaskView` clip and puts a single note, `ScaleNote(NoteKind.PLAIN, 69, 0)`, at `NOTE_START` with the given length. All three tests I can see call `session(96)`. The parameter never varies, so it carries no information. Folding 96 into the `putEvent` call makes the helper say plainly what every test gets.

The class comment promises "one note of A (440 Hz)", and that is misleading. The synth's wave tables stop at `IoUtils.readResource(..., "")`, the same kind of empty-string stop the setup already works around for the FXML panes and colours. So the rendered tone is not a clean 440 Hz sine one could check by frequency. It is whatever the synth produces with its tables unresolved. I want the comment to say that the note is MIDI 69 and that the tone is compared with the synth's own rendering of that note. Then a later reader won't "fix" the assertions back to a 440 Hz expectation. I should check that the assertions in the export and device tests really compare against the synth's rendering. If any still hard-code a frequency, the comment and the code would disagree.

These tests drive a device player, a scheduler and an export loop across threads, including work posted through `FxThread.run`. If a block never arrives or the position never advances, a test probably waits rather than fails. A class-level `@Timeout(60)` from JUnit Jupiter bounds every test at once, so no single method has to remember its own guard. A per-test timeout or hand-written deadlines in the wait loops were the alternatives. The class annotation is smaller and also covers tests added later. Sixty seconds is generous for a short clip, so it should only trip on a real hang. It needs the `org.junit.jupiter.api.Timeout` import.

I also want to drop the `selectTrack(defaultTrack)` call. The tests build their own `SequencerTrack` and render through `trackController` directly, so selecting the default track does nothing for what they check. It is probably also one more path into UI-side code that the stripped-down window may not handle. I'll confirm that nothing in `render` or the clip-mode test depends on a selected track before removing it. The clip-mode test constructs extra audio and empty tracks itself, so it should not need a selection either.

After the change, all three call sites become `session()`. The tests should still check what they did before. The note sounds through the device while the position advances at the tempo after the block size is reset to 512. The export yields the synth's tone and ends at the song's end. A clip-mode track stays scheduled while an empty instrument track is taken out. The timeout adds one guarantee: any of these that stalls turns into a failure within a minute instead of a hung build.